The app-start harness (AppStart) stalls or crashes when the app asks for storage permission at launch, or when an activity starts an intent with no component. It should answer the permission request as a user who grants it and keep following launched screens, so the start-up flow can be checked end to end.

Right now AppStart starts the host, signs in if start.uid is set, and launches LaunchScreen. It then follows every intent returned by getNextStartedActivity, launching each one as an activity. Two things break this. The app probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at start, and with nothing granted the flow diverts or stops. Also, an activity can start an implicit intent, such as a settings or share action, that has no component. Passing that to launch fails, since there is no class to build.

I'll grant both storage permissions on the application's shadow just after startHost, before anything launches, since that stands for the user's answer. In the loop I'll skip any intent whose getComponent() is null and keep draining the queue, rather than stopping at it. TestSupport.startHost now builds every provider in the manifest, not only the Facebook one, so launch should find them ready. A test should check that the final activity's texts come from the screen after the permission step, and that an implicit intent does not end the run.